The homework list labeling in this model is hard to follow because of its local variable names. The code that decides whether an item is labeled 本周 or gets a year-and-month title uses names like `yearX`, `yearY`, `weekY`, `cs`, `cs2` and `object`. The X/Y suffixes suggest a pairing that the code does not follow. I'd like these names to say what each value is: publish time versus server time, and the parsed attributes. The labels the list shows must not change at all, in both list-loading paths.

This model has two callback paths that load homework lists. Both do the same thing. When `model.attributes` is present, they parse it into a `JSONObject` called `object` and read `currentTime` with `getLong`, which throws if the key is missing. Then, for each `HomeworkListItem`, they build two GMT+8 calendars. `cs` is set to the item's publish time, and year, month and week-of-year are read from it. `cs2` is set to the server's `currentTime`, and its year is read. If the years match and `cs2`'s WEEK_OF_YEAR equals the publish week, the item is titled 本周. Otherwise it gets `year + "年" + (month + 1) + "月"`.

The trouble is the naming. `yearX` and `monthX` come from the publish calendar and `yearY` comes from the current one, so X seems to mean "publish" and Y "current". But `weekY` also comes from the publish calendar and is compared against `cs2`'s week. Anyone reading the week comparison will probably think both sides come from the current time, which misreads the rule entirely. `cs`/`cs2` and `object` say nothing either. So I'm renaming throughout: `publishCalendar`, `publishYear`, `publishMonth` and `publishWeek` for the item side, `currentCalendar` and `currentYear` for the server side, and `attributes` for the parsed JSON. This matches how the neighbouring models and activities in this pass are named after the data they hold.

The two loops are near-identical, which invites pulling the labeling into a shared helper. I'm not doing that here. The goal is a pure rename with zero behavioral risk, and folding the blocks together would change structure in a way that needs its own review. With the same names in both places, a later extraction becomes an obvious, mechanical step. I'm also keeping the shape of each expression. The current week stays read inline from `currentCalendar.get(Calendar.WEEK_OF_YEAR)` rather than getting its own variable, and the `TimeZone` lookup and calendar creation stay inside the loop. That way every statement maps one-to-one onto what exists now.

Edge cases matter only in the sense that none may move. `currentTime` still defaults to 0 when attributes are absent, and `getLong` still throws when attributes exist without the key. The inner and outer else branches still produce the same year-month string. The month is still zero-based plus one, so a March publish time still yields "2020年3月", as the existing comment says. I'll check that the comments in the first block mention no old names. They speak of server time, year and week-of-year, so they stay accurate.

Nothing outside these methods refers to the renamed locals, so no callers or other classes need to change because of this. The sibling renames in the details, layout, report and comment screens are independent and follow the same idea.

A test should pin the titles for fixed timestamps in both paths, using a fixed `currentTime` in GMT+8. A publish time in the same year and week should give 本周. The same year but a different week should give that year and month. A different year should give the publish year and month. Attributes that lack `currentTime` should still fail as before. Running these against the code before and after the rename should give identical output.